The voice browser enters and exits its context levels and script scopes using bare integers such as 0 through 4. This makes it hard to tell which nesting layer a call means: session, application, document, dialog, field, or an anonymous handler scope. It is also easy to mix up a level number with a scope number. These calls should name the layer they refer to so the nesting stays readable and checkable, with no change in behaviour.

In this traverser, traverseDialog calls enterLevel(3) before its try block and enterScope(3) after pushing the language. exitDialog later leaves both with exitLevel(3) and exitScope(3). Inside the main loop, each iteration enters level 4, and a finally block exits level 4 and clears the form item. The same numbers appear in the other classes. The session uses level 0, the application 1, and the document 2. Event handlers, filled blocks and block elements use scope 4. That shared 4 reads the same as the field level but means something different: it is an anonymous scope, not a form-item level. Nothing in the code says so. That ambiguity is the real problem.

Levels and scopes are separate concepts, so I'll keep them apart. Level calls get named level constants, probably defined in VoiceBrowserConsts, which these classes implement. Scope calls get the constants from JsScript (APPLICATION, DOCUMENT, DIALOG, ANONYMOUS), and files that lack the JsScript import need it added. Using one enum for both would hide the very difference that causes the confusion. Each constant has to keep its current value, and the order of enter and exit calls cannot change, because the finally blocks rely on balanced pairs. I still need to confirm the values of the JsScript constants. Tests should check that the scope and level stacks end balanced after a normal dialog, after an event thrown mid-iteration, and after a throwing filled block.